The syntax checker wrongly rejects valid C. Array indexing such as `a[0] = 1;` fails, and so do empty expressions such as `for (i = 0; ; i++)` or `return;`. Two productions are also printed with broken labels. Valid programs should pass with zero errors and correct production names. A missing `]` should be reported as "lost ] before ;" on the right row.

In the index branch of the identifier-expression parser, I record `[ <expr> ]` and call `expr()`, but nothing ever consumes the closing `]`. The `]` stays in the stream, so the next rule fails on every indexed access. I'll match `RBRACK` after `expr()`. If it is missing, I'll call `recovery` with the tokens that can follow an index (`;`, `)`, `,`, `++`, `--`) and the expected `RBRACK`, the same pattern the rest of the file uses. I won't invent a special error path. In the empty-expression branch, the `SEMICON` case calls `mov()` and so eats the `;`. The caller probably matches that semicolon itself, so an empty condition or a bare `return;` probably reports a spurious error. The fix is to record `^` and return without consuming anything.

Separately, `paradatatail` prints as "<paradatatail" and `lop` prints as "<". I'll correct both labels. A test should show that a program with indexing, an empty `for` condition and `return;` builds with 0 errors and prints `<idexpr> --> [ <expr> ]` and `<paradatatail> --> ^`. It should also check that `a[0 = 1;` reports the lost `]` on row 3.